The push-alarm keyword holder still configures its keyword tag and its custom toast through Java-style setter calls. KeywordTagView and the TmonCustomToast builder are becoming Kotlin classes that expose these values as properties, so the holder should assign them as properties. It should compile against the new APIs and behave exactly as it does now.

Today the holder builds a KeywordTagView, sets its delete listener, and hands it the keyword through setAlarmKeyword. The toast path takes TmonCustomToast.Builder, calls a chain of setters for background color, text color, text size, radius, the four paddings and forceSetText inside an apply block, then builds and shows it. Those classes are probably being converted to Kotlin with mutable properties, and those properties no longer give the same setter call syntax. So I switch to plain assignment: alarmKeyword = keyword, bgColorResId = ..., and so on, keeping every value unchanged.

I leave setDeleteClickListener as a call, since it apparently stays a method. The builder is still used through apply, so assignments inside the block target the builder, and build() and show() stay the same. Whether the new properties have custom setters that refresh the view still needs a look in those classes. A quick check that the toast shows the same styling and the tag shows the keyword is enough.